A few methods in AddCreditCardPresenter carry redundant local variables. One holds a list that is only used once, and two exist only to hold null or a value that is returned straight away. These make the code harder to read and draw static-analysis warnings. Please tidy them up so the methods read directly, with no change in behaviour.

In the retry path, `buildCardRequests(cards)` is stored in a `resolutions` list, and that list is used only to feed `pendingCards.addAll`. `getCommonErrorType` declares `result = null` and never assigns it again, so every `return result` actually returns null. `getErrorMessages` declares `message = null`, returns null early when `t` is null, then assigns `builder.toString()` to it only to return it on the next line. None of these locals carries real state. They just add indirection, and `result` in particular makes it look as if a value might be built up when it never is.

I'm inlining each one. The `addAll` call takes the `buildCardRequests` result directly, `getCommonErrorType` returns null literally, and `getErrorMessages` returns `builder.toString()`. Behaviour should be identical. Mixed error types still give null, a null trip still gives null, and an empty step list still gives a null `type`. Nothing outside the file needs to change because all three methods are private or internal. I'm not restructuring the loop in `getCommonErrorType` into streams or similar, to keep the edit minimal. Existing tests that cover the common-error-kind logic and the assembly of error messages should still pass unchanged. If there are none, a test should pin down null for mixed types, null for a null trip, and the single shared type when all steps agree.